In the user-settings fragment, two spots read worse than they need to. One is a throwaway `bitmap` local that is returned straight away. The other is a directory path constant named `QR_code_Path1`, which hides that it is the folder and not the file. I want both tidied so the QR-code setup is easier to follow, with no change in behaviour.

The bitmap helper measures and lays out the view, builds its drawing cache, stores `getDrawingCache()` in a local, and returns that local. Returning the call directly is equivalent. In `initDetect`, `QR_code_Path` is the PNG file and `QR_code_Path1` is its parent folder "/sdcard/QR_code/". Only the folder is checked with `exists()` before deciding whether to call `initQRCode()`. The numeric suffix suggests a second variant of the same file path, which it is not. Renaming it to `QR_code_Dir` states what it is.

I'm keeping the names local and not turning them into constants or pulling them into a shared helper. The aim is readability only. The SD-card check, the usercode comparison and the regeneration condition stay exactly as they are. The same tidy-up (inlining returned locals, clearer names) fits the protocol classes and other fragments too. There is no new behaviour to test; the existing QR generation path should simply behave the same.